The item card composables load the bold primary font by a bare integer resource ID (2131296256) instead of the generated resource reference. Raw IDs like this are fragile. They are assigned at build time and can shift when resources are added, removed or reordered. They also hide which font is meant, so readers and tooling cannot follow the reference. Both places in the item cards that build the big count text should refer to the bold primary font by name. The text should keep rendering exactly as it does now.

Right now the card code in ItemCardsKt builds its big numeral text from a FontFamily made of a single font: FontBridge.font(2131296256, null, 14). It does this in two places. One builds the stroke-outlined variant, with size switched on smallWide and large. The other builds the offset variant, with size switched on large and letter spacing on large and count. The integer is an R value baked in as a literal. AppTypography uses the same 2131296256 for its Bold weight, and that is being mapped to R.font.font_primary_bold there. So the cards plainly mean the bold primary font.

The fix is to import eu.obvano.mobile.R and pass R.font.font_primary_bold in both call sites. I could pull the FontFamily out into a shared helper, or reuse AppTypography's family, since the two sites build an identical family. But that would change weight matching, because the cards pass a null weight. It would also widen the change beyond replacing literals. I'll keep each call's other arguments (null, 14) as they are, so resolution behaves as it does now. The same cleanup is happening in AppTypography and in MwException's error strings. Other files probably hold more literals. I still need to grep for remaining 2131xxxxxx constants across the module to make sure none are missed. I also need to confirm that the R class in eu.obvano.mobile really exposes font_primary_bold with the current value.

A test should check that the resolved resource ID matches the old constant in the current build, so rendering is unchanged. It should also check that the card composables still compose in both the large and small/smallWide variants without a resource lookup failure. A screenshot comparison of the count text would catch any font substitution.